Several dialogs in the huodong activity code still pass bare numbers to Android APIs. ActivityRuleDialog, for example, gives the window background as a color of 0. The code should read as named framework constants, so readers don't have to recall what 0, -1 or -2 mean. Runtime behaviour must stay exactly the same.

In ActivityRuleDialog the window background is set with new ColorDrawable(0). The comment above it explains that color 0 is fully transparent, so only the layout's own background shows. The setLayout call beside it already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the literal 0 is the one spot in this dialog that still needs decoding. The other dialogs, PrizeRecordDialog, TurnRedpacketDialog and NormalTurnRedpacketDialog, already pass Color.TRANSPARENT. So the fix is to use the same constant here and import android.graphics.Color. That also keeps the dialogs consistent with each other.

Color.TRANSPARENT is 0, so nothing changes at runtime. The existing comment stays accurate, and I keep it. The same cleanup is needed in the other dialogs. There, setLayout(-1, -2) becomes the ViewGroup.LayoutParams constants, the RotateAnimation pivot type 1 becomes RELATIVE_TO_SELF, and repeat counts of -1 become INFINITE. Those files then need the ViewGroup import. A test could check that the dialog window's background drawable is a ColorDrawable whose color is 0, and that the window width is MATCH_PARENT and the height is WRAP_CONTENT.